Moving a PooledSkeletonActor from one group to another returns its skeleton to the pool, yet the actor keeps using it. The pool then counts a skeleton as free that is still on screen, so another actor could obtain it. A move should leave the actor owning its skeleton. A real removal should still free it.

Right now setParent frees the pooled skeleton and clears pooledSkeleton whenever the parent becomes null. Adding an actor to a new group detaches it from the old one first, so a move goes through that same path. After the move the actor still holds the skeleton through getSkeleton(), but the pool has it on its free list. At setParent(null) I can't tell a move from a removal, so skipping the free there is not an option.

Instead, when the actor gets a non-null parent while pooledSkeleton is null and a skeleton is still set, I take one from the same pool again. The pool hands out the skeleton it was given last, so after a move the actor gets its own skeleton back. To reach the pool I add getPool() to PooledSkeleton, and cast getSkeleton(), since this actor only accepts pooled skeletons. setSkeleton probably restores pooledSkeleton, and I still need to check that.

The test should move the actor to a second group and assert that getFree() is 0 and the skeleton is the same instance. It should then check that removing the actor still frees the skeleton exactly once.